When the player's main arm is set to left and the attack indicator is set to hotbar mode, the serum badge overlaps the hotbar attack indicator. The badge should move clear of the indicator on both sides, as it already does for right-handed players.

The badge goes on the off-hand side of the hotbar, 91 pixels from the center plus an 8-pixel gap. On the right, the x calculation adds 22 pixels when `mc.options.attackIndicator().get()` is `AttackIndicatorStatus.HOTBAR`. The left branch, used when `getMainArm()` is `HumanoidArm.LEFT`, has no such offset. The comment assumes the indicator only appears on the right, but it probably follows the main-arm side, so it sits on the left for left-handed players. Left-handed players therefore get a badge drawn on top of the indicator.

The fix is to subtract the same 22 pixels in the left branch and reword the comments so they refer to the badge's side instead of "the right". I could pull the shared offset out into a local. Keeping it inline in each branch is the smaller change and matches the existing style. The y position stays the same. A test should check that with the HOTBAR setting, the left-hand badge x is 22 pixels further left than without it, and that the right-hand result does not change.